The picture preview screen still uses the old dialog helper and older helper signatures that make every caller pass the activity or fragment in by hand. The rest of the app is moving to receiver-based helpers: toasts take only the message, the picture-source picker gets its host from the receiver, and simple notices use the project's single-button dialog. This screen has to follow so it builds against the current helpers and stays consistent. The behaviour must not change. Users still get the permission explanation when storage access is refused, and upload or update failures still show as toasts.

Today `PreviewPictureActivity` reaches for three helpers that take an explicit host. When a permission request is refused but not marked "never ask again", it calls `DialogHelper.instance.showMessage(this@PreviewPictureActivity, getString(R.string.permission_content))`. The avatar flow calls `showSelectPicture(this, isGroupAvatar, isShowRestoreAvatar)`. Every error branch in the ViewModel observers calls `showToast(this, it)`. Other call sites, such as `CustomerFragment`, `UpCompanyDocumentFragment` and the `WebH5Activity` export extension, now call `showToast` with just the message. So the two-argument form is going away, and this file has to move with them.

For the permission notice I'm using `showSingleButtonDialog(getString(R.string.permission_content)) {}` rather than keeping `DialogHelper`. That keeps this screen on the same dialog path as the rest of the app instead of leaving it on the old helper. The confirm lambda is empty because the old call only showed the message and did nothing after it closed. One subtlety is that this call sits inside an anonymous permission-callback object, not a lambda. The unqualified call therefore has to resolve to the activity as its implicit outer receiver. I still need to check that `showSingleButtonDialog` is an extension on a type the activity satisfies. The `never` branch keeps calling `XXPermissions.startPermissionActivity` unchanged.

For `showSelectPicture` I'm dropping the leading `this`. The group-avatar flag and the restore-avatar flag keep their order. The computation of `isShowRestoreAvatar` (group type 1 and an avatar that isn't `group_default_avatar.png`) stays as it is. For the toasts, the observer lambdas capture the activity, so `this` there was the activity. Dropping it leaves the message unchanged. In the branches that call `dismissLoadingExt()` first, the loading indicator is still dismissed before the toast appears.

To verify, I want to deny storage permission once and confirm the explanation dialog appears and closes cleanly. Then deny permanently and confirm the app settings screen still opens. I should open the avatar picker for both a personal avatar and a group avatar, checking that the restore option appears only in the group case. Finally, I need to force an upload or update failure and check that the server message shows as a toast and the loading indicator goes away.